ExplorerAction and its neighbours cast Compose state holders to the opaque type g1.j1_2 before calling setValue. Readers cannot tell that these fields hold observable state. The code should name the real Compose mutable-state type so its intent is clear and the type is consistent across the codebase.

In ExplorerAction's default branch, the tmpDir field of the ShellEnvironment held in explorerViewModel.holder.primary is cleared. The code casts it to j1_2 and calls setValue(null). That class name says nothing. Nearby code, such as EditorActionLambda, already casts to androidx.compose.runtime.MutableState, so the codebase uses two names for the same idea. I will import MutableState in place of g1.j1_2 and cast to it. The call is still setValue(null), and that is all that branch does, so behaviour should not change as long as the object really implements MutableState. I believe it does, but I still need to confirm it.

The same replacement has to happen everywhere j1_2 appears. That covers field types such as the hint and text fields in FileMenuState, locals in NodeAction and FileMenuRunner, and casts in WindowManager2, Window2 and PathHandler. The float state reads in WindowManager2 move to getFloatValue in the same sweep. A test should check that this action leaves tmpDir null, and that the type rename breaks no casts at runtime.